The H5 bridge request (for example the customer-service call behind the "客服" page) posts to the server with an empty parameter set, so the caller's parameters never reach the server. The request should carry those parameters in the app's usual request format, so the server can answer and the page can load.

Right now the request method in Html5Manager builds the URL in urlBuffer, logs it, and calls client.post with a fresh, empty RequestParams. Whatever the caller passes in par is never sent. A server that expects a body probably rejects the call, so the customer-service page never gets the URL it should load. Other requests in the app seem to wrap their payload with JsonUtil.zuZhuang(context, JSONObject). I'll follow that: turn par into a JSONObject, wrap it with zuZhuang, and post the result. That keeps this endpoint consistent with the rest rather than hand-building RequestParams. The RequestParams import is no longer used, so it can go.

Building the JSONObject can throw JSONException. For now I catch it and print the stack trace. In that case the post is skipped, while initLoadingDialog still runs after the try. A test should open the customer-service page from the shop tab and wait until the WebView's last loaded URL ends with /page/kefu.html. It should also check that the title reads 客服. Back from that page should return to the shop tab.